The audio device misbehaves when it is paused, resumed or restarted quickly. When the capture thread ends, it can release a recorder that a newer capture session has just created. Phone-call listener registration and removal can finish in the wrong order, so the listener can be left on after capture stops or off while it runs. Calling resume twice restarts the capturer twice. When gain is applied, loud samples wrap to the opposite sign instead of clipping, which is audible as harsh distortion. I want each of these to behave correctly, and the Java version to get the same listener fix.

I see four separate faults, and all of them come from fast lifecycle transitions or from the gain path. In `runCaptureLoop`, the exit block reads the `audioRecord` field, then stops it, releases it and nulls it. It does not check whether that recorder is the one this thread started with. If the capturer is stopped and started again before the old thread exits, the field already holds the new session's recorder, and the dying thread tears it down. The block also runs without any lock, so it can race with `destroyCapturer`, which probably does the same teardown.

My fix is to read `audioRecord` into a local at the top of the loop and release only when the field still holds that same instance. I compare by identity. That check and the release happen under `captureLock` so they cannot interleave with the other teardown path. I still need to confirm that `destroyCapturer` and the start path take that same lock. If they don't, the identity check alone narrows the window but does not close it. If this thread started with a null recorder, the comparison fails against any live recorder, so the thread leaves it alone. That is the behaviour I want.

The gain loop multiplies each 16-bit sample by `gain`, converts to Int and then truncates to Short. The existing comment even says that overflow wraps. I'll clamp the Int to the Short range before narrowing and rewrite the comment to say it clips. Converting the Double product to Int already saturates at the Int limits, so the clamp is the only step missing. Muted frames still skip this path, and gain of exactly 1.0 still does nothing. A test should push a sample near full scale with a gain above one through the path. The result should come out pinned at `Short.MAX_VALUE` or `Short.MIN_VALUE`, not flipped in sign.

The phone-state listener is registered and removed on throwaway threads. Each worker takes `phoneListenerLock` and checks `isPhoneStateListenerRegistered`. The lock keeps the two from overlapping, but it does not fix their order. Suppose register is followed quickly by unregister: the unregister thread can run first, find nothing to do, and then the register thread installs the listener anyway. I considered running both on one serial executor. A simpler fix is a volatile intent field that the caller sets synchronously before spawning the thread. Each worker then acts only if the latest intent still matches its direction. Whichever worker runs last, the final state follows the most recent request. The permission check and the already-registered guard stay as they are. The Java class has the same two worker methods and needs the same field and conditions, so the two files stay consistent.

`startRendererAndCapturer` calls `startCapturer` whenever `wasCapturing` is true, but it never clears that flag. A second resume without a pause in between would start capture again. Clearing the flag before the call makes resume idempotent. I should still check where `wasCapturing` is set to make sure the pause path sets it each time.

For tests, I want to cover the following. Register then unregister in quick succession should end unregistered, and the reverse order should end registered. A stop followed quickly by a start should leave the new recorder unreleased after the old capture thread exits. Two consecutive resumes should lead to a single `startCapturer` call. The gain-clipping case above completes the set.